A utility class has picked up several small pieces of redundant code that make it harder to read and review. One method stores a freshly scaled bitmap in a temporary only to return it. The countdown helper computes the remaining seconds twice, under two names. The 13-character code check turns a boolean into a string and parses it back. The MD5 hex routine recomputes a hex string it already has. Clean these up so each piece is simpler, with behaviour left exactly as it is today.

I am cleaning up a handful of spots in CommonUtils where the code does needless work. The bitmap scaler builds a Matrix, calls Bitmap.createBitmap into a local named newBM and then returns that local, so I can return the call directly. In the countdown's doOnNext, the values l and lNum are both maxSecondsNum minus num. The first branch tests l > 0 and the others test lNum. Keeping one variable, lNum, and testing lNum > 0 gives the same result: onSuccess while time remains, onFinish at exactly zero, and later negative ticks ignored, as the comment says.

In the 13-character code check, verifyTags receives "true" or "false" from a ternary on regexMatches and is then passed to Boolean.parseBoolean. That round trip is the identity, so I can return the regexMatches result directly and drop the verifyTags declaration. The regex, the length checks, and the trim, which still throws on a null code, stay as they are. In the MD5 loop, each branch calls Integer.toHexString(0xFF & resultBytes[i]) again, even though hex already holds what the length check looked at. The hex local is probably assigned from that same expression just above the branch. I want to confirm that before appending hex in both branches, because if it were computed any other way, the zero padding would change.

None of this should change behaviour. Existing tests, or quick new ones, should cover the following. The countdown emits onSuccess for each positive remaining count and onFinish once at zero. The code check accepts an 11-character middle that contains a letter and rejects one that is all digits. The MD5 output is always 32 lowercase hex characters, including bytes below 0x10.